On the new home screen, tapping a game in the live strip does not open that game, unlike the banners and the feed report, which already open what they link to. Tapping a live game should open it using the id that the live list gives for it.

The home screen already routes banner taps to the courses tab and the feed's report item to OriginReportActivity. The live strip is filled by a timer that loads the live list, but its items probably have no click handling yet, or nothing that forwards the game's id. So I need to attach a click to each live item that starts the live game screen. It should pass the id from the live list item as the "liveId" extra, not a position or the title. Since the data comes from the live list response, the click should read the id from the bound item. Passing a raw index would break once the strip refreshes.

For the test, I'm extending the existing B2 case in MainActivityNewTest. The strip loads asynchronously, so the test waits until "世界围棋锦标赛 决赛" appears, laying out the RecyclerView at 1080×4000 each time so offscreen rows get bound. It then clicks that item and checks that the next started activity carries liveId "301". After that it goes on with the existing report check. The stub server's live list probably needs an entry with that title and id, which I still need to check.